The shadow setup in the compass face is hard to follow because the names say the opposite of what the code does. The shared shadow style called "dark" carries the highlight colour and sits behind each indicator. The one called "light" is pure black and is offset in front. The polygon coordinate arrays are called text positions, though no text is drawn with them. Anyone changing the shadows has to trace every use to learn which is which. Names should describe each shadow's role and the coordinates' purpose. Rendering must stay exactly as it is.

Right now `onDraw` fills two shared `ShadowStyle` objects from `Paints`. `darkShadowStyle` gets zero offset, a blur of `5.0f * scale` and `highlightColor`, and is assigned to `backShadowStyle`. `lightShadowStyle` gets a 3 px offset, the same blur and `Color.BLACK`, and is assigned to `frontShadowStyle`. So the "dark" one is the coloured halo and the "light" one is black, which reverses what the names suggest. The method also copies `this.highlightColor` into a local of the same name at the top. It reuses one array, `textXs`, for the x coordinates of the small triangle, the small diamond and the large triangle, though none of that is text.

The need is purely about readability. The two shared styles differ only in which layer they serve, back or front. The cleanest fix is to rename them in `Paints` to match the `backShadowStyle` and `frontShadowStyle` fields they feed, as `backShadow` and `frontShadow`. I could have swapped them to keep light and dark and fix only the colour mismatch. But light and dark describe colour, the highlight colour is configurable and may not be light at all, and role names stay correct whatever colour is chosen. `textXs` becomes `xs` to pair with `ys` in `buildPolygon(xs, ys)`.

The local `highlightColor` copy only shadows the field. Dropping it means the back shadow reads the field directly. That gives the same value unless something between the top of `onDraw` and the shadow setup changes `highlightColor`. `super.onDraw` and `beginStrokeLayer` run in that window. I believe neither touches it, but I still need to check that before relying on it.

Both fields are `public static final` in `Paints`, so renaming them breaks any other class that still uses the old names. I need to search the project for `darkShadowStyle` and `lightShadowStyle` and update every caller. Other dial views probably share these styles. The compiler will flag anything I miss, but I want to check each caller to make sure the front/back meaning it gets still matches how it uses the style. The field order in `Paints` stays as is. The offsets, blur radius, colours, polygon coordinates and `drawIndicator` calls stay untouched.

There is no new behaviour to test. What a test should pin down is that the compass renders the same as before. A screenshot or pixel comparison of the view at a fixed scale and highlight colour would catch a swapped assignment. Such a swap would show up as a black halo or a coloured offset shadow. It is also worth asserting that after a draw, `backShadowStyle` has zero offset and the highlight colour, and `frontShadowStyle` has the 3 px offset and black.